The map screen still takes the user's position from the app-local location helper's static fields. Location handling is moving into the shared amap library, so the app-local copy is going away. Both the driving route's start point and the "open in another map app" geo URI should come from the shared helper's last known fix. When no fix has arrived yet, the start point should be a plain 0,0 rather than whatever the old fields happen to hold. This keeps the screen consistent with the rest of the app.

Today MapActivity imports AMapLocationHelper from com.jalralor.snacks.utils and reads its public static sLatitude and sLongitude in two places. The first is the RouteSearch.FromAndTo start point built when the activity is created. The second is the click handler that builds a "geo:lat,lng?q=target(title)&z=16" URI. Because these are bare fields, the route starts from whatever they contain if no fix has come in yet, and the comment says as much.

The helper now lives in com.jalralor.libs.amap and exposes the last fix through getCurrentLocationLatitude() and getCurrentLocationLongitude() instead of fields. So the fix here is to switch the import and replace both field reads with those calls. I could keep a thin app-local shim that forwards to the library, but that just preserves the old class name for no gain. Reading through the accessor gives one defined answer when nothing is known. The start then probably becomes 0,0, and I'll update the comment to say so. The destination (mLatitude, mLongitude) and the DriveRouteQuery arguments stay as they are.

The same switch has to happen in Server, which puts geoLat/geoLng into the common block and again into the createOrder data. Any other users of the old class still need a look before it is deleted. A test should pin down that, with a known fix held by the library helper, the route query's start point and the geo URI both carry those coordinates. With no fix, both should start at 0,0 and still form a parseable URI.